The hand-written view binding classes for the settings screens, including the control center settings binding, find their required views through a local lookup helper. That helper is imported from a different package in almost every file, and one binding even reads its IDs from a non-standard place instead of `R.id`. This makes the bindings hard to trust and keep compiling. I want every binding to use the standard AndroidX view-binding child lookup. Which views are bound, the type checks, and the "Missing required view with ID" error must all stay exactly as they are.

Today the control center settings binding's bind method works through each required view in turn. It sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget class: `ImageView`, `TextViewExt`, `Banner`, `CardView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `AppCompatCheckBox` or `Switch`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The only external dependency in that flow is `ViewFinder`, imported from `util`.

The problem is the helper itself. The sibling bindings use the same class name from different packages: `util.ViewFinder` in this file and the touch settings binding, `f1.ViewFinder` in the dark mode binding, and a fully qualified `viewutil.ViewFinder` in the notification center binding. That binding also uses `R.ViewIds` rather than `R.id`. It is unclear why these packages differ. Scattered copies of one tiny utility under odd package names are fragile. Each one has to exist, stay in step with the others, and behave identically. The AndroidX view-binding library already offers a `findChildViewById(View, int)` with the same shape. It is the lookup these binding classes are modelled on.

I could consolidate the copies into a single project helper, but that still means owning code the library already provides. Since the call signature matches, swapping the import for `androidx.viewbinding.ViewBindings` and changing the call prefix is the smallest edit. It leaves everything else untouched: the `id` sequence, the casts, the null checks and the exception text all stay as they are. I will not restructure the repeated blocks into a loop or a table. Keeping each lookup explicit keeps each cast next to the ID it applies to, which the existing comments about the check box IDs rely on.

The edge case I care about is semantic equivalence. The library lookup probably searches the root's children and not the root itself. If any local `ViewFinder` copy also matched the root view, or searched differently, a binding could start failing. That needs a look before I trust the swap. Casts are unaffected. A wrong widget class under an ID still throws `ClassCastException` at the cast, not the missing-ID error. The three check box IDs whose names look like layouts (`rlCCExtHomeCb`, `rlEnableCCExtCb`, `rlEnableCenterExtAccCb`) still need to be check boxes in the XML.

Beyond this file, the same replacement has to happen in every binding that uses one of the `ViewFinder` variants. The notification center binding also needs its `R.ViewIds` references moved to `R.id`. The module must depend on the viewbinding artifact; that is probably already the case if view binding is enabled, but I should check the build configuration. Once nothing references the local helpers, they can probably be deleted, after a search confirms no other caller remains.

A test should inflate the control center settings layout and call bind. It should confirm every field is non-null and has the expected class. A second case should use a layout or root missing one required ID and assert a `NullPointerException`. Its message should start with "Missing required view with ID: " followed by that view's resource name. That pins down that the new lookup finds the same views and fails the same way as before.